The favourites fragment's view setup is cluttered with needless explicit qualifiers on its own members, and it uses an unchecked cast when looking up the no-results text view. This makes the code harder to read and review than the rest of the Kotlin code. Tidy this method into idiomatic Kotlin while keeping exactly the same behaviour: same layout, same no-results text, same favourites fetch.

In onCreateView of CHCFavouritesFragment, every assignment and read of linearLayoutManager, noResultsLayout, profilesRecyclerView and membersRequestCallback carries a this@CHCFavouritesFragment prefix. Outside a lambda with a receiver that qualifier adds nothing, because those names resolve to the fragment anyway. So I can drop it there. The one place I keep it is inside the apply block on profilesRecyclerView. There the receiver is the RecyclerView, and the explicit label makes it clear that the right-hand linearLayoutManager is the fragment's property and not something on the view. Readability is the only reason for keeping it.

The no-results text view is found with findViewById and then cast with "as TextView?". I want the generic findViewById<TextView> form instead, reached through the safe call on noResultsLayout. That keeps the result nullable and removes the cast. Behaviour stays the same: the text is still set to R.string.favourites_no_results, the progress animation still shows first, and viewModel.getFavourites still gets the inherited callback. Nothing else should need touching. A check worth making is that the empty-favourites screen still shows the right message and the list still uses the linear layout manager.